The downloading list's cover thumbnails are loaded through a different image-loading path than the downloaded list, the audio player and the column info view. All of these screens should load covers the same way, with the same default placeholder, so that offline lists and players look and behave consistently.

Right now DownloadingAdapter fills id_album_cache_loading_item_cover by calling ImageLoader2.loadCoverImage with the app context, item.getVideoCover() and R.mipmap.ic_default_white as the fallback. Elsewhere, in DownloadedAdapter, AudioPlayActivity and FmColumnInfoView, cover and avatar loading is moving onto ImageLoader2.displayImagePlaceholder with the same argument shape. This adapter is the odd one out. I want one call so placeholder and error handling match across both offline tabs.

The fix is to swap the call and keep the context, URL, target view and ic_default_white resource unchanged. I can't rule out that loadCoverImage applied cover-specific handling such as cropping. So I still need to check how displayImagePlaceholder treats an empty or null cover URL and whether it scales the image the same way. A quick visual check should confirm that a task with no cover shows ic_default_white and that recycled rows don't flash stale images.